The OTP login screen misbehaves when the OTP request doesn't return a usable answer. If the server replies with no body, the app crashes. If the request fails outright, the progress dialog just disappears and the user is told nothing. Separately, the location permission prompt keeps reappearing after being declined. Users should get a clear "try again" message instead of a crash or silence, and should be asked for location only once.

In the OTP request's onResponse, the code calls response.body().getStatusCode() directly. Retrofit hands back a null body for error HTTP codes, so that call throws a NullPointerException and crashes. I'll check for a null body first. When it is null I'll dismiss progressDialog, show the generic "Something went wrong, please try again" snackbar through Utitlity, and return. onFailure currently only dismisses the dialog, so I'll show the same message there too. The callback can fire after the fragment has detached, so I'll guard with getActivity() == null before showing the snackbar. The null-body branch uses getActivity() without that guard. It probably deserves the same protection, and I still need to check whether showSnackBar tolerates a null activity.

For the permission flow, the check that sets isPermissionGranted calls getPermission() every time it runs while ACCESS_FINE_LOCATION is denied. That probably happens on each resume, so the user gets re-prompted in a loop. I'll add a permissionRequested field and request only the first time. It is per-instance state, so a recreated fragment will ask again, which seems acceptable. Tests should cover a null-body response, onFailure with and without an attached activity, and a single prompt across repeated checks.